Clean up ShopDetailsActivity without changing its behaviour. It has a redundant cast to Context when opening the shopping cart, an import kept only for that cast, and a local variable that only forwards the cart's goods count to the badge. This clutter makes the shopping screens harder to read.

Right now onClick handles rl_car_bottom by calling Navigator.startShopCar((Context) this). The activity is already a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported. If Navigator had overloads where the cast chose between them, dropping it could matter, so I'll check the signature of startShopCar first. Probably there is a single Context overload. In the cart-refresh block, selectNum is read from car.goodsCount and used only once, by TextStyleUtil.showBadge, so I can pass car.goodsCount directly. The car != null guard and the foodBean handling that follows stay the same.

The other shopping activities get the same kind of tidying: redundant casts go and variables get clearer names. This file should match them. None of this is meant to change behaviour. Compiling shows whether the import is truly unused. A quick manual check should confirm that the badge count is unchanged and that tapping the cart bar still opens the cart.